The dispatch adapter still works through the project's own action, lazy-value and unit types, while the payloads it receives from Kotlin code are standard Kotlin function values and `Lazy` instances. Those casts then fail at runtime. The adapter should accept the standard Kotlin types directly and use the shared null-check helper that the rest of the codebase now uses.

Right now `DispatchAdapter` casts its `payload` to `LazyValue` in the default branch of its value lookup, and to `Action` in `invoke(Object[])`. It imports `Unit` from `unit` and the null-check helper from `checks.NullChecks`. A payload built in Kotlin, such as a `by lazy` delegate or a no-argument lambda, is a `kotlin.Lazy` or a `Function0`, not one of these types. So the casts would probably throw `ClassCastException`. The fix that fits best is to cast to `kotlin.Lazy` and `Function0` directly and import `kotlin.Unit`. The alternative, wrapping Kotlin values in the local types at every call site, would keep two parallel hierarchies alive.

The null-check helper is also moving to `runtime.NullChecks`, as it is in `MultiRoleAdapter` and `LoadFunctionReference`. I only change the import here. The `checkParameter(args, "it")` call keeps its name and message. Other users of `Action`, `LazyValue` or `checks.NullChecks` still need a look, so I don't leave a half-migrated mix behind. A test should pass a Kotlin `lazy {}` through the default branch and get its value back. It should also invoke with a `Function0` payload and confirm the action runs, and confirm that null args still fail the "it" check.